When missed-call forwarding starts and the call log already holds a missed call, that old call is not counted at the start. The next call-log change, such as an outgoing call being logged, can then forward the old missed call as if it were new. Calls missed before the service starts should be counted as already known, so that only calls missed afterwards are forwarded.

In `NotificationListenerService.onCreate` the `CallLogWatcher` is built, `startWatching()` runs, and only then is `setEnabled(isFilterEnabled())` applied. The watcher probably takes its baseline missed count when it starts watching, and only while it is enabled. So in the current order the baseline is probably skipped or left at zero. The first log change then looks like a new missed call. The fix I want is to apply the enabled state first and start watching after it, so the baseline is taken with the real state. I would rather reorder these two calls than patch the watcher to recount later, because the baseline then reflects the log at the moment forwarding begins. It still needs a check that `startWatching` reads the enabled state the way I expect.

The test should show the problem on its own. The current `missedCallRules` test hides it: it seeds the provider and then calls `app.setMissedCount(1)` by hand. Instead, I seed an old missed call before `listener()` starts. Then I fire a call-log change that has no new row, standing in for an outgoing call. The test must pin down that nothing is sent and that `getMissedCount()` is 1. To fire that change without a row, I'll let the `missedCall` helper accept a row that may be null. After that, the withheld-call case runs without the manual count.